The OTP screen's listeners still read the fragment's binding through the old `binding` field on BaseFragment. That field is being renamed to `viewBinding`, so these callbacks need to follow the rename. Otherwise the OTP code won't build against the updated base class.

OtpInputListener reads `baseFragment.binding` in both onOtpComplete and onOtpIncomplete. It casts the field to ToolbarOtpBinding and wraps it in Objects.requireNonNull, then enables or disables confirmButton. BaseFragment's field is becoming `viewBinding`, so every reader has to switch to the new name. The behaviour stays the same: the cast, the requireNonNull check and the button toggling are unchanged. That means a callback arriving after the view is destroyed still throws, just as the existing comment warns. I'm not adding null-tolerant handling here, because that would be a behaviour change beyond the scope of a rename.

The same rename applies in OtpDismissListener and OtpPostAction, which both post FragmentRunnable onto otpView. I'm also giving OtpPostAction proper `Unit` generics on Lambda and Function0, with a `Unit` return type. Other readers of the old field elsewhere in the project probably need the same update, so I'll search for them. A test should check that completing and clearing the OTP still toggles confirmButton.